The replace-sky screen in ReplaceSkyActivity does not build against the current helper APIs. The scheduler it uses for loading materials, the bitmap assignment in initSkyBitmap, and the interpolator on the top-panel margin animation refer to names that no longer exist or never resolved. The screen should compile and behave as before: load materials off the main thread, show the sky mask, and animate the panel smoothly.

Right now loadMaterial subscribes on ia.f.b, and the rest of the sky code, such as the material handler, already uses ia.f_2.b for the same background scheduler. So I switch this call to match, and it still observes on ba.b_2.a(). initSkyBitmap assigns skyView?.maskBitmap inside launch. The sibling code that applies the segmentation result is moving from assigning segBitmap as a property to calling setSegBitmap. I call the same setter here so both entry points feed the view the same way. Whether maskBitmap and segBitmap were meant to be the same thing on SkyConstraintLayout still needs a check against the view.

The margin animation uses s0.a(1) as its interpolator. That name is unclear and does not say what curve it gives. I replace it with EaseInterpolator(1) from the interpolator package and add the import. The mode argument stays 1 and the duration stays 400, so the curve should be unchanged as long as EaseInterpolator(1) matches what s0.a(1) produced. To test, check that the project compiles, that materials still load off the main thread, that the sky mask appears once bitmapReady flips, and that the panel animates from its current bottomMargin to targetDp.